The crop processor test has a teardown that stops Koin, with a comment saying the test's application started it. The test runs under a plain Android Application, which does not start Koin, so the teardown and comment are misleading and should go.

The class is annotated with @Config(application = Application::class), so Robolectric builds a bare android.app.Application for each test. That class probably never calls startKoin. Yet the @After method stopApp calls stopKoin, and its comment says the application Robolectric created started Koin and the next one would start it again. That no longer describes this test. The teardown does nothing useful, and it ties the test to Koin for no reason. Keeping stopKoin as a defensive measure is probably harmless, since stopping an unstarted Koin likely does nothing. But it would keep suggesting a dependency that doesn't exist, so I'd rather delete it along with the After and stopKoin imports.

The test body for eachTargetIsExportedAsAJpegOfItsShapeAndSize stays as it is. Other Robolectric tests that really use the app's own application class may still need their own stopKoin teardown, and I should check them separately. The thing to confirm is that this test still passes when run in the same JVM as the others, with no Koin "already started" failure.